The view binding classes look up their child views through an unclearly named helper, `e1.a_2.a`, or through `views.ViewLookup`, instead of the standard AndroidX binding lookup. The bindings, starting with the sync log details dialog, should use the standard lookup consistently so they are readable and uniform.

Right now `DialogSyncLogDetailsBinding` casts the root view to a `ConstraintLayout` to use as its container. It then fetches `R.id.log_details_list` by calling `a_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The name `a_2.a` says nothing about what the call does, and other bindings route the same lookup through `views.ViewLookup.findChildViewById` instead. So the project has at least two helpers for one job. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when the view is absent, so I can substitute it directly.

The null check, the cast to `RecyclerView` and the `missingId` error path all stay the same. The only change in this file is the import and the one call. The same swap has to happen in every binding that uses `a_2` or `ViewLookup`, including uncast lookups such as a separator `View`. After that I should check whether anything else still uses the old helpers before deciding whether to remove them. A test should inflate the dialog layout and confirm the list is found. It should also bind a root without `log_details_list` and confirm the missing-id failure still names that id.